Choosing "study again" for a subscription on the chapter session screen does not behave as a restart. When the refetch finishes, its result is handled the way a reset is, not as a fresh start of the course. The result should go through the study-again handling, built on the presenter's own storage and network, so the screen shows the restarted course.

In this branch of RunnableTask, the subscription id is split into course and company ids. The call runs through RefetchFunction on the repository's executor and is observed on the main thread. The subscription is kept in the presenter's disposables, so tearing the presenter down cancels it. Today the interactor comes from presenter.sessionInteractor, and the final result goes to presenter.resetConsumer. That consumer is the wrong one for a study-again request, so the screen probably ends up in the reset state. I will subscribe with presenter.studyAgainConsumer and keep errorConsumer for failures.

For the interactor, I will build a SessionInteractor from presenter.repository.storage and presenter.repository.network, not read the presenter field. That ties this flow to the same storage and network the presenter already holds, and the injected field probably does not fit this path. I still need to check that the constructor takes those two arguments. The subscribe-side PresenterConsumer with 7 and the terminate-side PresenterAction with 2 stay as they are. A test should check that a successful refetch reaches studyAgainConsumer and never resetConsumer, that errors still reach errorConsumer, and that the disposable is added to the presenter's disposables.